The test for menu and image updates also rewrites the shop's layout flow so that two buttons have an empty English or Japanese image. That is a separate edge case. It makes the test harder to read, and a failure is harder to trace to the fetch-and-restart behaviour. The test should run against the untouched shop copy.

Right now menuAndImageUpdatesFetchWhatChangedAndRestartWithTheNewMenu copies the shop and then edits files/layoutFlow.json before serving it. One edit adds an empty imageEN after the nav_home.png entry. Another adds an empty imageJP after the home_banner.png entry. The comment says the point is that there is nothing to fetch for those buttons. After that the test serves the shop, starts the app and changes A01's unitPrice in menu.xml. The empty-image setup has nothing to do with the price change or with fetching changed images. I am dropping both edits and the comment, so the test runs on the fixture exactly as copied.

The local flow is only used by those two edits, so it goes too. Still, I need to check the rest of the method for any later reference to flow. I also need to check whether any assertion on fetched images or request counts relied on the two blanked images. With the full fixture, those images may now count as things to fetch, and such expectations may need adjusting. The test should still confirm three things: the price change is picked up, only the changed images are fetched, and the app restarts on the new menu. If the empty-image case still matters, it belongs in its own test.